The payment dialog action classes in the topup package declare their sheet-state field, constructor parameter and local variables with an unclear type, F1_2, from app.dispatch2. The value in those places is a Material 3 bottom sheet state, so a reader cannot tell from the code what it is. The name also hides what the dialogs actually receive. PaymentProgressAction and its sibling action classes should declare this value by its real type, SheetState. That way the code states plainly that the payment dialogs are driven by the bottom sheet state.

Today PaymentProgressAction stores a sheetState field typed F1_2. It receives the value through its constructor, after first, second, mask and kind. Each of its two composable branches copies the field into a local F1_2 before passing it to PaymentComposables.CompletePaymentDialog or PayFailedDialog. In app.dispatch2, F1_2 is a typealias for androidx.compose.material3.SheetState. It also carries small extension helpers, c(), f() and d(), which wrap hide(), show() and isVisible. The alias therefore costs nothing at runtime, but it hides the real type in every place it is used.

My fix is to import SheetState directly and write it in the field, the constructor signature and both locals. I am not renaming or removing the alias, because other code probably still calls the c(), f() and d() extensions on it. Keeping the alias means those callers keep compiling, and values pass freely between the two names. The byte-level signature is unchanged because the alias erases to SheetState. This means existing positional constructor calls still work, including the unusual order where kind comes fourth, after mask. Nothing about that order should change here.

The same substitution applies to the sibling classes in the package: PaymentFormAction (including the cast in its String-constructor path), PaymentBatchAction and PaymentSubmitAction. Together they keep the package consistent. The comment in PaymentFormAction that still mentions F1_2 probably deserves a look as well. SheetState is marked experimental in Material 3, so callers written in Kotlin may need the opt-in. A test should show that each dialog still receives the same sheet state instance it was constructed with, and that the constructor argument order of PaymentProgressAction is unchanged.